In the main activity, the code that builds the floating invite image calls the image loader through its full package path, while the rest of the class probably refers to it by its short name. This inconsistency makes the setup harder to read. It should use the same short reference without changing behaviour.

Right now the floating invite image is built by calling net.alvorix.welfare.util.ImageLoader.getInstance().decodeRawResource(this, R.drawable.float_invite), with the class name fully qualified inline. The result is then set on floatInviteImage, which is made visible and added to bodyLayout. The full path works. It is only noise, and it suggests a name clash that probably does not exist. If ImageLoader is already imported, or resolves to that same util class, the short name means exactly the same thing.

My plan is to change this one call to ImageLoader.getInstance() and leave the arguments and everything around it as they are. The one thing I need to check is the import. If there is no import, or if another class named ImageLoader (for example from an image library) is already imported, the short name could fail to compile or point to the wrong class. So I will confirm the import is net.alvorix.welfare.util.ImageLoader and add it if it is missing. There is no runtime behaviour to test. A compile, plus checking that the invite image still shows, is enough.